When a receipt request is passed between processes, the setting that marks it as a payment-process receipt is dropped. The receiving side therefore treats every such receipt as a normal one. The flag needs to survive being parcelled and unparcelled so receipts behave the same on both sides.

Right now `writeToParcel` writes the base request fields, then the external data map, SMS, email, the two transaction ids, and last the declined flag as an int. The `Parcel` constructor reads them back in the same order. The payment-process receipt value has a getter and setter on the class, but it is never written, so after parcelling it comes back at its default. That is the whole cause. A Parcel carries only what is written explicitly.

I'll follow the pattern the declined flag already uses: write `getPaymentProcessReceipt() ? 1 : 0` as an int, and read it back with `setPaymentProcessReceipt(in.readInt() == 1)`. A Parcel is read by position, not by key. So the new value has to go after the declined flag in both places, and the constructor's comment should name the new last field. Both ends of a process boundary need to run the same build of this class for the read to line up. A test should parcel and unparcel a request with the flag set true and with it false, and check that declined and the other fields still read back unchanged.